After APMS collection is stopped once, it can never be started again through ApmsProxy. Any later start is cancelled immediately, so performance monitoring stays off for the rest of the process. Stopping should only abort starts in flight, and later starts should work normally.

Today `stopApmsCollection` calls `service?.stopCollection()` and then `scope.cancel()`. Cancelling the scope also cancels its job. The scope is an object-level field that is never recreated, so every start launched on it afterwards is cancelled straight away. The comment even says so. That makes stop a one-way switch, which is wrong for a proxy that can be toggled, for example when consent changes.

I want stop to cancel only running work. Using `scope.coroutineContext.cancelChildren()` leaves the parent job active while aborting any start still in progress. I could rebuild the scope in stop instead, but that means making the field mutable and racing with concurrent launches, so cancelling the children is simpler. I'll swap the import from `cancel` to `cancelChildren` and rewrite the comment. One thing needs no look: whether the scope's job is a plain Job, because with a SupervisorJob the behaviour stays the same. A test should cover start, then stop, then start again, and confirm the second start reaches the service. It should also confirm that a start in flight during stop is cancelled.